isLogin in UserManager reloads the drawing, skin-blur and auto-upload settings using hard-coded preference file and key strings. If these strings drift from the ones the settings are written under, the values silently fall back to their defaults. Reads and writes should share one definition of these names.

Each call to isLogin reloads DataRepository.isOpenDraw, isSkinBlur and isUploadAuto through SPUtils.get. It passes the literal file name "sp_huantuo" and the keys "sp_isOpenDraw", "sp_isOpenSkinBlur" and "sp_isUploadAuto". The settings are probably written somewhere else. A typo or rename on either side would make the read miss, and SPUtils.get would then return the default (true, false, true) with no error. I'll switch these reads to the shared names on DataRepository: SP_NAME, SP_ISOPENDRAW_KEY, SP_ISOPENSKINBLUR_KEY and SP_ISUPLOADAUTO_KEY. DataRepository already holds the flags, so it is the natural place for their storage names.

I still need to check two things. First, that these constants exist and hold exactly the old strings, so values users already stored keep loading. Second, that the writers use the same constants. The defaults and the (boolean) casts stay unchanged. A test should store non-default values under the constant keys and confirm that isLogin loads them into DataRepository.